When the collage (group-buy) list loads and the server returns an empty or null first page, the screen shows nothing useful. The list should show the no-data state instead, so users know there are no items rather than seeing a blank or stale view.

Right now, in onNext of CollageListAdvancePresenter, a null or zero-size getData() calls fragment.hideEmptyLayout(). It then ends the pull-to-refresh with finishRefresh() or calls hideLoading(), and returns. Hiding the empty layout is the opposite of what an empty result needs, so the user sees no indicator at all. I want the empty case to still end the refresh or loading view the same way, then call fragment.showNoData() before returning. I am dropping hideEmptyLayout() here rather than calling it first, because showNoData probably manages that layout itself. I should check what showNoData does in the fragment.

The comment above the check needs to match the new behavior. The non-empty path stays as it is. I should also check whether a later successful load hides the no-data view again. A test should cover an empty response after a pull refresh and after a normal load: finishRefresh or hideLoading is called accordingly, then showNoData, and nothing further happens.